The playlist repository no longer compiles. Every `map` and `flatMap` step that goes through `DelegatingFunction` fails, because Kotlin cannot work out that function's type arguments from these chains. Separately, the "add to playlist" and "create playlist from ids" entry points accept only a list of `Long` ids. Some screens hold a list of `Song` objects or plain integer ids instead. I want the repository to build again with the chains behaving as before, and I want those two entry points to accept songs or ids of either numeric kind.

Most of this repository's methods build an RxJava `Single`: `Single.fromCallable` or `Single.just`, followed by `map` or `flatMap` with a `DelegatingFunction`. That adapter wraps a `Mapper` and chooses what to cast the delegate to by an integer kind. It is declared with `T : Any`, and none of its call sites name their type arguments. The upstream element types come from callables such as `PlaylistNameCallable`, `PlaylistIdCallable` and `PlaylistDaoCallable`. Those are probably loosely typed, possibly nullable `Any?`. So the compiler cannot infer `T` and `R` for the adapter, and these lines fail to build. The import helper's `flatMap` fails for the same reason.

I see two ways to fix this. One is to tighten the return types of every callable feeding these chains. The other is to cast at each call site. Both spread churn through code whose types are already vague. I would rather loosen the adapter itself. `DelegatingFunction` drops the `Any` bound on `T` and takes `T & Any` in `apply`, so it still only ever receives non-null values, as RxJava guarantees. Then each call site states its types explicitly: `<Any?, Any>` for `map`, and `<Any?, SingleSource<Any>>` for `flatMap`. The `flatMap` form needs `SingleSource` imported here and in the import helper. One thing still needs a look: the definitely-non-null `T & Any` syntax requires a recent enough Kotlin language level, so I should confirm the build targets one. The adapter's cast to `R` stays unchecked. A wrong kind/delegate pairing still surfaces as a `ClassCastException` on the subscriber's error path, so naming the types at call sites adds no new runtime checking.

The second issue is `addAudioIdsToPlaylist` and `createPlaylistWithAudioIds`. They take `List<Long>` and pass it straight into `PlaylistUpdateFunction`. Callers that hold songs or integer ids cannot call them without converting first. I will widen the parameter to `List<*>` and normalise it through a small private helper. That helper maps a `Song` to its `id` and converts anything else through `Number` to `Long`. `PlaylistUpdateFunction` therefore keeps receiving the same `List<Long>` it gets today. As a side effect, the conversion builds a fresh list when the method is called. Like `copyPlaylistSongs` and `loadSongsByIds`, these methods then work from a snapshot, and later changes to the caller's list are not seen.

There is an edge case in that conversion. It happens eagerly, outside the stream. A null element or a non-numeric object therefore throws from the method call itself, not through the `Single`'s error path. I think that is acceptable, since such input is a programming error. Callers should still be aware of it, and I will not add a silent skip that would drop songs unnoticed. `Int` and `Long` ids both convert cleanly.

Other places have to change alongside this. Several loaders' `onCreateLoader` returns need unchecked casts to the declared `Loader` types. `AddtoPlayListDialog` should pass `requireContext()` rather than a nullable context. `ToastUtils` should tolerate a null context. `AdCallback` gets default bodies and the alternate callback names that the banner screens use. A missing `override` and a `!!` are needed in `LyricsHelper`. I also need to check every caller of the two widened playlist methods to confirm that what they pass is songs or numbers.

Tests should pin down three things. First, `addAudioIdsToPlaylist` and `createPlaylistWithAudioIds` produce the same stored ids whether given `Song` objects, `Int`s or `Long`s. Second, changing the caller's list after the call does not affect what is written. Third, a `DelegatingFunction` given a mismatched kind reports the failure through `onError` instead of crashing the caller. Finally, a full build confirms that the loosened adapter signature compiles at every call site.